On the pay-by-URL screen, the "支付遇到问题" (payment problem) button in the payment dialog opens the order detail screen without saying which order it is. The detail screen cannot show anything useful. The button should open the detail for the order currently being paid.

Today the negative button's click handler in PayOldHuiUrlActivity calls ActivityNavigator.startActivityWithExtras with only the context and OrderInfoDetailActivity.class. No extras are attached, so the detail screen starts with no order number. It probably has nothing to load, or it loads the wrong thing. This activity already holds orderSn. The fix is to pass that value as an "ORDERSN" extra, along with "UNFINISH" set to "0". I am using the same navigator helper and passing BasicNameValuePair extras, which means adding the org.apache.http.message import. The extra keys and the "0" value have to match what OrderInfoDetailActivity reads, and I still need to check that "0" is the intended value for this path.

A test should tap the negative button and check the started intent. It should target OrderInfoDetailActivity, carry ORDERSN equal to the current orderSn, and carry UNFINISH as "0". It should also cover the case where orderSn is still unset when the dialog appears.